The connection-test continuations still run on the in-house task classes in app.connection.tasks and app.connection.task (Message, Task, TaskContinuation). The goal is to move them onto the Bolts Task/Continuation API so every step in these chains shares one task library. Behaviour, including the fire-and-forget transport setup, must stay the same.

TransportSetupTask implements the in-house Task, and its run(Message) checks whether the previous result is exactly Boolean.TRUE. If it is, it submits a TransportSetupJob on analytics.executor through Message.submit and does not wait for it. In every case it returns null. The sibling steps, such as AnalyticsEventTask and ServerLocationTask, follow the same pattern. The Continuation variants spread across two packages use different method names (run, apply, execute), which probably makes chaining them awkward.

Bolts already gives one shape for all of these: Continuation.then(Task) plus Task.call(callable, executor). So I map Message.submit onto Task.call and keep the executor argument. The result is still discarded, so the step stays fire-and-forget. I keep the identity check against Boolean.TRUE, so false, null or any other value submits nothing. I also need to confirm that TransportSetupJob is a Callable that Task.call accepts. The wider chain assembly still needs a look: it probably passes a custom continuation executor today, and Bolts has a different default. A test should pin down that the job is submitted only when the previous result is TRUE and that the step always yields null.